When the RAC upgrade check's cluster database checks fail but the oratab check produces messages, the oratab status replaces the overall status. A real failure can then be reported as success or a warning. The oratab messages should still be shown, but the failure status must be kept.

Right now, if `oratabRs.getValidationMsgs()` returns a non-empty list, I copy every message into `rs` and then call `rs.setStatus(oratabRs.getStatus())` with no conditions. That overwrites whatever status the earlier cluster database checks set. The comment says the oratab status replaces this check's status only when oratab produced messages, and nothing ties that to the earlier result. So if `ret` is false because a cluster database check failed, a milder oratab status can hide the failure.

The smallest fix is to keep copying the messages and apply the oratab status only when `ret` is true. I'm choosing that over merging or ranking the two statuses, because I'm not sure the status values have a severity order I can compare against. I'll also update the comment so it says the cluster database checks must pass first. When the oratab list is null or empty, the behaviour stays the same.

Tests should cover three cases. When `ret` is false and oratab has messages, the final status stays the failure and the oratab messages are still present. When `ret` is true, the oratab status is applied. When oratab has no messages, the status is left as it was.